The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 15, 1, 3, 11 and 6. These numbers only hold as long as the set of bound variable names stays the same. If a variable is added or renamed, the ids can shift, and setVariable would then quietly route values to the wrong setter. The ids should follow the project's binding variable names so these classes stay correct when the variable set changes.

In ActivityWritingBindingImpl, setVariable checks 15 for title, 1 for bean and 3 for event. setTitle, setBean and setEvent each call notifyPropertyChanged with the same literal. Those values are positions in the project's BR id table, and nothing ties them to it. The table is probably ordered by variable name. Adding a name such as "even" or "isData", or removing one, can therefore move every later id. The literal would then match a different variable, and the cast in setVariable would fail or set the wrong field.

The fix is to import cn.gov.tordenex.gdj.BR and use BR.title, BR.bean and BR.event in both the comparisons and the notify calls. Keeping the literals and renumbering them by hand would only repeat the problem. BR is the single source of these ids, and if a name disappears the build fails at compile time. The same problem exists in the login, register, home, seek, manage, mine-bottom, icon-adv and Gansu layouts. I update them all together, including comments that quote the old numbers, so they do not go stale. The dirty-flag bits are local to each class and stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the matching BR id.